The select callbacks for the user-count, company-type and budget option lists in the customized-service form name their boolean parameter `b`, so it's hard to tell at a glance what it means. The parameter should clearly read as the selection state, so the deselect-clears-to-null behaviour is obvious to readers. Behaviour must stay the same.

Each of the three adapters, numberUerAdapter, comTypeAdapter and budgetAdapter, registers a lambda through setSelectCallback. The lambda takes a boolean and a categoryText. When the boolean is true, the code stores categoryText.title(), or for the budget list derives priceId. When it is false, it stores null. The comment above says deselecting clears the value to null, but the parameter name `b` makes that reader decode it. I'll rename it to `selected` in all three lambdas and change nothing else.

A lambda parameter rename is purely local. Callers of setSelectCallback don't depend on it, so nothing outside these blocks should need updating. The budget branch, with its -1 custom-range handling, keeps the same logic and only gets the new name in its condition. I'm not adding tests for this. Existing behaviour around null on deselect and the custom price range stays as it is, and a quick manual select/deselect check is enough.